The activity code in MAME4droid is full of explicit casts on the results of findViewById, for example (FrameLayout), (InputView), (LinearLayout), (TextView) and even (View). This happens in the loading-dialog helper, in the setup that inflates the software or GL emulator view, and in the teardown that clears the frame's touch listener. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter. I want these lookups cleaned up so the warnings go away, while view lookup, inflation and emulator startup and shutdown behave exactly as they do today.

Every lookup in this class that goes through findViewById, whether on the activity or on an inflated View in createLoadingDialog, wraps the result in a cast to the field's or local's declared type. The cases are layout, tipTextView, frameLayout, emuView (twice, once for the SW view and once for the GL view), inputView and the local emulatorFrame in the teardown path. On current Android SDKs findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the ones to (View) have never done anything at all. The code works as it is; the cleanup is only about the redundant-cast warnings and readability.

My approach is to drop the cast and let inference pick the type from the declared variable. I considered rewriting with typed helpers or view binding, but that is a much larger change and is not what is being asked for. One cast has to stay: ((IEmuView)emuView).setMAME4droid(this). It is not a findViewById result. It is a real downcast from View to an interface, needed to reach setMAME4droid, so I leave it as it is. I also leave the declared types of frameLayout, emuView and inputView unchanged, because inference depends on them. The generic signature arrived in API 26, so this probably relies on the project compiling against SDK 26 or later. I should confirm that in the build config before I change anything.

The runtime behaviour should not change. With inference the compiler inserts an equivalent checkcast at the assignment, so a wrong id would still fail with a ClassCastException, just as the explicit cast would. Null results, such as the emulatorFrame null check in teardown, are handled as before. No other files need to change. There is no meaningful unit test for this. The check is that the project compiles, the redundant-cast warnings disappear, and a smoke run in both SW and GL render modes still starts the emulator, shows the loading dialog text, and tears down cleanly.